Module runtime tests cannot exercise file access to shared-storage paths such as /sdcard. Under Robolectric, the runtime's all-files access check never passes, so these requests never reach the sandbox path policy. The test setup should behave like a phone with shared storage, as AppDriver's does. Then tests can check that such reads are refused under "deny" and prompted for under "ask".

ModuleFixtures.prepare mirrors PandaGenieApp.onCreate. It sets AppContextHolder.context and clears the dataStore so developer mode is on. It never sets up an external storage volume. The all-files access check is judged on the first external volume, and under Robolectric there is probably none. So a module reading /sdcard/Tides/high.txt stops at that check and never reaches the FILE_READ_PATH decision. That leaves the block strategy untestable.

I'll call ShadowEnvironment.addExternalDir("sdcard") in prepare so every test gets a device with shared storage. I'm doing this in the fixture rather than in one test because that check depends on device state, and it sits naturally next to the other onCreate-like setup. I'll also update the doc comment to say so. The test I want installs a module with file_read and then covers both strategies. Under "deny" it expects an error beginning "Blocked: Cannot read" with the path. Under "ask" it expects a FILE_READ_PATH prompt with no capability, and after ALLOW the path is echoed back. To support that, callAnswering needs a nullable capability and a kind parameter.